The search autoplay report and the search video control view's extra info read the request ID and search word from fields on SearchRequestSingleton. Those fields no longer hold the live values. So reports carry the wrong or empty request ID and search word, and search analytics can't be trusted. Reports should carry the current request identifier and keyword.

In SearchCommonAutoPlayer, the SearchListReportBean gets its mRequestId from SearchRequestSingleton's requestId and its mSearchWord from searchWord. The "search_request_id" and "search_word" entries in SearchVideoControlView's extraInfo map come from those same two fields. The singleton probably keeps its current request identifier in requestTag and its query in keyword now, which would leave the older fields stale or unset. The fix is to read requestTag and keyword at both call sites. I should check that no other writer still depends on requestId and searchWord before anything retires them. sessionId stays as it is, because I'm not changing it.

I'm swapping the field reads instead of adding accessors or copying values back into the old fields. That keeps one source of truth and leaves the bean's field names and the report keys unchanged. keyword or requestTag may be null before any search has run. The old fields could be null in the same way, and the map is a NonNullConcurrentMap, so I should confirm how it handles a null value. A test should run a search, trigger autoplay, and assert that the report bean and the extraInfo map both hold the singleton's current keyword and requestTag.